The JLPT fallback level 6, meaning "other" or "not in any JLPT level", is written as a bare literal in the bulk vocabulary import and in Vocabulary's dataset computation. Every place that needs the "other" level should use one shared definition, so the value cannot drift between call sites.

Right now, when the CSV dataset column is null or empty, BulkImportUtils stores String.valueOf(6) as the vocabulary's dataset. Vocabulary does the same thing when it builds a dataset from composing kanji: any character with no Kanji record counts as 6. Both spots mean "outside the N1–N5 levels," but nothing ties the two literals together, and the comments describe it only as "6". I want a single named constant, JlptUtils.OTHER, and both sites should reference it. Putting it next to the existing KanaUtils and KanjiUtils keeps it in a place other code can share.

The resulting string has to stay "6", because stored datasets and the LEVELS-ordered rebuild in Vocabulary probably rely on it. So OTHER must produce "6" through String.valueOf, whatever its type turns out to be. Other hardcoded 6s elsewhere still need a look. A test should confirm that a blank dataset column still imports as "6" and that a kanji with no record still contributes "6".